When several stop-loss orders are sent in one batch, the result dialog reflects only the last reply. If an earlier order fails and the last one succeeds, the user sees "止损单发送成功" even though some orders were not placed. The dialog should report success only when every order in the batch succeeded. Otherwise it should show the error from the first failure, so the user knows the batch did not fully go through.

In requestYunZSKC, the count is taken from mOpenZSTradeWTBHArray before the loop, and each callback increments responseBackCount. When the counter reaches count, the callback posts a delayed runnable that shows either the success text or `error`. Both `success` and `error` come from that single final reply. The existing comment already admits that an earlier failure followed by a success reports success. That is the bug: the outcome of the batch is lost.

I'll keep two pieces of batch state as fields, next to responseBackCount: a flag that starts true and a string for the first error that starts null. requestYunZSKC resets both, just as it resets the counter. In each callback, if the reply failed and no failure is recorded yet, I clear the flag and store that reply's error. Later failures leave the first error in place. In each callback I copy both values into final locals before the check for the final reply, and the dialog uses them instead of the last reply's `error`.

Fields fit better than collecting the results into a list, because the counter already works this way. The known weakness stays as it is: a second batch started before the first finishes resets the shared state and mixes the replies. Callbacks probably arrive on one thread, but I should check that. Tests should cover three cases: fail then succeed shows the first error, all succeed shows the success text, and two failures show the first error and not the second.